In the asset list filter, resetting the filter sets the shown date back to today, but reopening the date picker still shows the old date. The picker should open on today's date after a reset, so that it matches what the filter label shows.

The date click handler re-seeds `datePickerDialog` from `calendar` each time it opens. The comment there says `calendar` only changes when a date is confirmed in `onDateSet`. The reset branch sets `queryDate` to today with `FormatUtils.getCurrentDate` and writes it to `tv_bannerDate` and `tv_date`. It never touches `calendar`, though. So after a user picks a past date and then resets, the labels say today, but the next time the picker opens it jumps back to the old date. The state gets out of sync.

The fix is to set `calendar = Calendar.getInstance()` in the reset branch, next to where `queryDate` is recomputed. That keeps `calendar` as the one source the picker reads when it opens. I also update the comment so it says resets change `calendar` too. Another option is to call `updateDate` on the dialog during reset. But the picker is seeded again on open anyway, so resetting `calendar` is simpler and can't fall out of sync. A test should pick a date, reset, open the picker, and check that the dialog shows today.